The product code caches behave badly when a refresh is in progress or fails. While a refresh runs, other threads can see empty or half-filled lists. If the first read of the non-Perseus products table fails, the product refresh later crashes on a missing set. Any error other than an HTTP response error escapes the refresh and is not logged. A table row with no "produit" value also puts the text "null" into the non-Perseus set. A refresh should only ever publish complete results. A failed refresh should keep the previous values and log the failure.

Right now `ProductCodes` holds three public static caches: `allProductCodes`, `noPerseusProductCodes` and `perseusGenericPricePlanName`. Each refresh assigns a fresh empty collection to the static field first and then fills it in place. That breaks the promise in the existing comment, which says the set is rebuilt only on a successful read and that otherwise the previous set keeps classifying products. In fact the old set is thrown away before the loop starts. Any reader on another thread can see an empty or partial collection. The fields are also plain statics, so a reader has no guarantee of seeing the new reference at all.

There is a startup problem too. `noPerseusProductCodes` starts as null. If the custom table read has not succeeded yet, the product refresh calls `noPerseusProductCodes.contains(...)` and throws a NullPointerException. The catch there only handles `RestClientResponseException`, so that exception escapes the refresh and is not logged with E391. The same is true for any other runtime failure, such as a connection error or a null field on a product DTO. The row filter is also wrong, as its own comment admits. `String.valueOf(...)` never returns null, so the null check always passes and a missing "produit" value goes into the set as the string "null".

My plan is to build each collection in a local variable and assign it to the static field only once the loop is done. I will mark the three fields `volatile` so the new reference is visible to other threads. I considered synchronizing the readers and writers, or switching to concurrent collections. Both need every reader elsewhere in the project to cooperate, and concurrent collections still show partial state while filling. Building locally and then publishing gives readers either the old complete snapshot or the new complete one. The collections stay ordinary `HashSet`/`ArrayList` and are never changed after they are published.

I will initialize `noPerseusProductCodes` to an empty `HashSet` so the product refresh can run before the table has ever loaded. In that case every product is treated as Perseus, which seems the sensible default. `allProductCodes` and `perseusGenericPricePlanName` are still null until the first successful refresh. Callers of those fields still need a look for null handling. The filter will check the raw value from `getValues().get(RESULT_COLUMN_PRODUCTS)` for null before converting it to a string.

I will widen the product refresh catch to `Exception`, so NPEs from the data or network errors are logged with the previous update time instead of escaping the scheduled method. This also covers the else branch, which reads `getActionStatus().getMessage()`. Widening the catch means the `RestClientResponseException` import is no longer used. The custom table refresh has its own catch, which I should check for the same narrowness. Because the static fields are now assigned last, a failure partway through the loop leaves the previous lists in place, and `productCodesLastUpdate` only moves on success.

Tests should check these cases. A failed first table read followed by a product refresh does not throw, and every product is then treated as Perseus. A record with a null "produit" value adds nothing, and in particular not "null". A refresh that throws partway through leaves the earlier lists and price plan names unchanged. A non-HTTP exception is caught and logged rather than propagated. A successful refresh replaces all three caches with the complete new contents.